When a web page inside the app links out to another site, the in-app browser opens that site and hands it the signed-in user's token as a cookie, just as it does for the app's own pages. Only the app's own server should get the token. Links to outside sites should still open in the in-app browser, but with no user cookie. The app's own pages must keep receiving it as they do today.

Right now Utils.setCookie only bails out when the url is null or empty. For any other url it turns on cookie acceptance in the WebView CookieManager and writes "name=value" for that url. Whatever site the browser is asked to open gets the user's token. When a page's webViewClient catches a foreign link in shouldOverrideUrlLoading and starts a new SimpleBrowserActivity for it, that activity probably calls setCookie with the foreign url. So the foreign host ends up holding the cookie.

I want the check inside setCookie itself rather than at each place that opens a browser. It is the single choke point, and the doc comment already says it "gives the user's token to the pages of [url]'s site". Filtering at each caller would leave other paths that still leak. The guard compares Uri.parse(url).host against the host of ApiConstants.BASE_URL and returns early on a mismatch. A url that doesn't parse to a host gets nothing, and that is fine. The comparison is an exact host match, so subdomains of the server would also be skipped. That seems acceptable, but I should check whether any in-app pages are served from another subdomain. I need to import ApiConstants into Utils and update the doc comment.

The test should open an article from the test backend with the user signed in, via markAppOpenedWithNotify. It then feeds the page's webViewClient a link to another site with newView=1 and checks that the link is overridden. It starts the resulting browser activity and asserts two things. The CookieManager still holds a cookie for the backend's base url, and it holds none for the foreign url. That assumes ApiConstants.BASE_URL resolves to the test backend's host in tests, which needs a look.